In the favourite-questions exam view, opening on the first page leaves the bottom bar in a state that does not match that page, because no page-selection handling ever runs for it. The first page shown should get the same setup as any page the user swipes to.

Today onCreateView binds views with ButterKnife and registers the ViewPager's page listener before setting the adapter and current item. A jump to a non-zero index therefore triggers onPageSelected. Staying on page 0 fires no selection, so the bottom bar and the rest of the per-page state depend only on whatever the showHowToExam branch set up. That branch does not always match what onPageSelected would do for the first page.

I plan to post a Runnable to fav_exam_vPager that calls onPageSelected with getCurrentItem(). Because it runs after layout, the adapter has instantiated the current page, and getRegisteredFragment has a registered fragment to return. Calling it directly during onCreateView would probably run too early. If a non-zero jump already fired the listener, the handler runs twice for that page. That needs a look, but it is probably idempotent. The comment at binding should say the first page is handled at the end of the method. A test should open the pager both with and without the how-to page. In each case, check that the bottom bar matches page 0 on first display.